FavouriteApi's add, remove and list calls return an opaque `f.a.g_2` type whose meaning is unclear. Callers can't tell that it is a reactive stream or what they may do with it. Each call should declare a return type that readers and tools recognise, with no change in behaviour.

Right now FavouriteApi declares addFavourite and removeFavourite, both taking a FavouriteItem, and getFavourites with no arguments. Each returns `f.a.g_2` of its result type: FavouriteAddResult, FavouriteRemoveResult or FavouriteListResult. The name says nothing about what the type is. The same opaque type appears across the other API interfaces and the MVI views, and the Retrofit service uses unclear annotation names. Elsewhere the project is moving to RxJava's io.reactivex.Observable, Retrofit annotations and Mosby's MvpView, so `g_2` is effectively an Observable.

I'll switch the three return types to the fully qualified io.reactivex.Observable. That matches the style of the sibling Api interfaces. I won't add an import or introduce a new wrapper type, because that would diverge from the siblings. Parameters and result types stay the same. Every implementation and caller of FavouriteApi still needs checking to confirm it returns and subscribes to Observable. A compile of the implementing class plus a test asserting getFavourites emits a FavouriteListResult would pin this down.